The transaction history list has display glitches. When you scroll, a sub-type label sometimes shows up on payment-mode or payment-made rows that should not have it. Row layouts may also not size themselves correctly inside the list. If a transaction has no usable date, the time field can crash the list instead of just staying empty. Each row should show exactly what its own transaction calls for, whatever row was in that view before. A missing date should leave the time blank.

In `onCreateViewHolder` the row layout is inflated with a null parent. Because of that, the layout parameters in the row XML are probably ignored, and rows may not get the width and height they declare. Inflating against the RecyclerView parent without attaching it is the standard fix. The RecyclerView attaches the view itself, so attach has to be false.

The bigger problem is view recycling. In the "PAY. TYPE" and "PAYMENT" branches of bind, `mTransactionSubTypeTv` is only ever made VISIBLE, and only when `getTransactionTripType()==0`. Nothing in those branches hides it again. A holder that last showed a trip-type-0 row keeps the label when it is rebound to a row with another trip type. I will reset the label to GONE just before the trip-type check in each of those branches and let the trip-type check make it visible again. That is cleaner than adding an else clause, because the reset sits next to the other per-row resets like the texts being set. I still need to check whether the other branches leave this view in a known state, since only these two branches set its visibility to VISIBLE here.

Finally, `hhmm.format(date)` throws if `date` is null, which probably happens when parsing the transaction timestamp fails earlier in bind. A null check that falls back to an empty string keeps the row usable. Tests should check three things. First, a trip-type-0 row followed by a non-zero trip-type row in the same holder leaves the sub-type view GONE. Second, a null date binds without an exception and shows an empty time. Third, inflated rows carry layout params from the parent.